Repair cost estimates use the wrong postal code. The repair-costs screens seed, refresh and fetch job details from the vehicle's plain zip code, while other screens read a different postal-code accessor. So a car without a stored zip, or one whose repair-costs postal code was set separately, gets missing or mismatched estimates. Every part of the repair-costs flow should use the same postal code the user enters for repair estimates.

Right now RepairCostsViewModel2 decides whether to seed fetchRequests by checking vehicle.zipCode(). When it is non-empty it builds the initial PostalCommonRepairData from it. refresh() reads zipCode() again, and the RepairJobDetailsJob call passes vehicle.zipCode() next to repairPostalCode. The job details fragment checks and displays postalCode(), and UpdateZipCodeActivity compares against zipCode(). So one feature reads up to two different accessors. The missing-zip prompt can fire or be skipped based on one value while fetches go out with the other. The vehicle has a repairCostsPostalCode() accessor that is meant to hold the code for this feature. I'll route the view model, the fragment and the update activity through it. Changing what zipCode() returns would be the wrong fix, because other features probably depend on it. The createEmpty branch and the null guard in refresh() keep their shape, and an empty repair postal code still seeds nothing. I'll still check how repairCostsPostalCode() is written back when the user submits a code.

While I'm in the fragment I'll also fix two things. The estimate range shows laborMin/laborMax where it should show totalMin/totalMax, in both the text and its content description. And message() can be null, so the unknown check uses isNullOrEmpty. A Robolectric test should open a job on a synced car that has no postal code and confirm the zip prompt appears. It should then enter a code and check that the estimate shown is for that code.